The click handlers in ImgsAdapter use the generic parameter name arg0, and the MyOnItemClickListener interface names its first parameter Image, with a capital letter. Both read poorly in an IDE and in implementations of the interface. They should get clear, conventional lowercase names, with no change in behaviour.

Right now both onClick overrides in ImgsAdapter, the anonymous one on convertView and the one in OnPhotoClick, take a parameter called arg0. That name carries no meaning. The OnItemClick method in MyOnItemClickListener declares View Image, which looks like a type name rather than a variable. I want v for the click handlers, the usual Android name for the clicked view, and image for the interface parameter, which keeps the existing name, though what implementers actually get there is the clicked CheckBox.

This is purely a rename. In OnPhotoClick the forwarded argument has to change from arg0 to v in the same step, or it won't compile. The checked[position] update and the null checks on data and MyOnItemClickListener stay exactly as they are. Parameter names in a Java interface don't bind implementers, so implementations elsewhere still compile unchanged, though they may be worth a look for consistency. No new test is needed. Building the project and running the existing click behaviour is enough to confirm nothing moved.